Views throughout the activity and player code have their visibility set with the bare numbers 8 and 0, so readers must remember that these mean GONE and VISIBLE. The aim is to use the named visibility values everywhere, with no change in behaviour.

In UpdateTestResultImagesRunnable, the finished network test hides speedPanel with setVisibility(8) and shows resultPanel with setVisibility(0) before it requests focus. The values are correct. The code uses them as literals even though comments here and in RetestClickListener, NetworkTestInitRunnable, InfoBindTask and the player classes have to spell out "8 is GONE". I'll switch to View.GONE and View.VISIBLE, which means adding an android.view.View import wherever a file doesn't already have one. I'm not adding a local constant or helper because the framework constants already say the meaning exactly.

The constants compile to the same values, so behaviour stays identical. That includes the null checks and the ordering where retryButton's focus request comes after resultPanel's and wins. No new test logic is needed. A build plus the existing screen flows for network test, retest, EPG and volume should behave as before. Other files probably still use bare literals, including INVISIBLE (4), and need a look. The comments that spell out the numbers can then be simplified.